The request classes this screen relies on (AddMedicationRequest, ApiRequest, RequestCallbacks) are moving out of the api package into a network package that holds the HTTP request code. This screen has to import them from there so the app still compiles.

This file imports AddMedicationRequest, ApiRequest and RequestCallbacks from com.teltarel.rxpharmacy.api. Those types now live in com.teltarel.rxpharmacy.network, beside RequestManager, which sends requests over HttpURLConnection off the main thread and calls the listeners back on the main thread. With the old package gone, these imports no longer resolve. The fix is to point the three imports at the network package. I am not adding re-exports or keeping duplicates under api, because two copies of ApiRequest would be confusing and could drift apart.

Nothing else in this file needs to change, since the class names are the same. Other screens that imported from api, such as the one using AddProfileTask and the sign-in screen, already import from network, and I should search the project for any leftover com.teltarel.rxpharmacy.api references. There is no behavior to test here. A clean build is what confirms the move, and after it adding a medication should still reach the server as it did before.